In the list of my dates, each row shows a small map and opens a location when tapped. Rows often show or open the wrong place: the marker or the tap uses the coordinates of whichever row was bound most recently, not its own. After scrolling, a reused row also keeps the marker from the date it showed before. Each row's map and tap should always use that row's own latitude and longitude, and this should still hold after scrolling. Otherwise users see and open the wrong meeting location.

Right now `latitude` and `longitude` are adapter fields. Every `bind` writes to them, and every holder's click listener and map marker reads them. So the last row bound wins for all visible rows. The `MapView` is also set up only once per holder, in the constructor. That means `onMapReady` fires once, and the marker uses whatever coordinates the shared fields held at that moment. When a holder is rebound for a different date, nothing redraws the marker. There is a further catch. The adapter extends the raw `RecyclerView.Adapter`, and `onViewRecycled(ViewHolder)` takes the inner type, so it overloads the framework callback without overriding it. My reading is that it is never called, and the clear-and-stop-tiles cleanup never runs.

I'm moving `latitude` and `longitude` into `ViewHolder`, so each row's click and map read its own values. `bind` keeps assigning them, but the assignment now lands on the holder. I'm also adding a real override of `onViewRecycled(RecyclerView.ViewHolder)` that casts and forwards to the existing method, so recycled rows actually get cleaned up. I considered calling `getMapAsync` again on every bind. Since the existing comment says setup runs once per holder, it is simpler for `bind` to redraw directly. If `gMap` is already non-null, `bind` clears it, sets `MAP_TYPE_NORMAL`, and calls `onMapReady(gMap)`. Restoring the normal map type matters because the recycle path probably switches the type off to stop tile drawing. If `gMap` is still null, the first `onMapReady` will run later and read the holder's current fields, so the right marker appears anyway. Missing keys still give null strings, as before. I should check how `onMapReady` handles those when it parses them. The doc comments need updating to say the fields belong to the holder.

A test should scroll a list of dates with different coordinates well past the screen. Each visible row's marker and tap target should then match that row's data, and a reused row should show no leftover marker from an earlier date.